In CameraControlButton's touch handling, x and y are declared and set from the raw event coordinates, but that value is never used. Both are always overwritten with bitmap coordinates before the transparency test. This dead assignment makes the hit test harder to read. Tidy it without changing which touches the button accepts or refuses.

On ACTION_DOWN, onTouchEvent currently declares x and y from event.getX() and event.getY() at the top of the branch. Later, inside the branch that maps the touch point through the inverted image matrix, it overwrites both with the bitmap-space coordinates. It computes them from the drawable bounds and the bitmap size, then checks them against the bitmap edges and against Color.TRANSPARENT. As far as I can tell, the raw view coordinates are never read, so the early assignment is dead and misleads the reader. I'll move the declarations to where the values are actually computed, which also narrows their scope. The point array fed to mapPoints probably still takes its values from the event directly. I need to confirm that before deleting the locals. Behaviour stays the same: the same bounds test and transparent-pixel test decide the return false. A test worth keeping is a tap on an opaque pixel being accepted, and taps on transparent pixels or points outside the bitmap being refused.